On the forget-password screen, entering the correct captcha and submitting shows the notice "密码已发送请注意查收", and confirming it should close the screen. If the screen is recreated while that notice is up, for example on rotation, confirming it apparently no longer closes the screen. The user is left on a form they have already finished with. Confirming should close the screen whether or not it was recreated.

The existing tests in ForgetpasswordActivityTest cover the phone-number extra, the captcha round trip through AccountRoutes, and the "您输入的验证码有误" toast for a wrong code. None of them covers what happens after the success notice appears. The likely cause is that the notice and its positive-button callback are tied to the activity instance that showed them. After recreation, the confirm action then either acts on the destroyed instance or is lost, so the new activity never finishes. I still need to check how ForgetpasswordActivity builds that dialog before choosing the fix, but I want the test pinned down first.

The test has to drive a real recreation, so I'm using Robolectric.buildActivity with the phone-number intent and keeping the ActivityController, instead of getting back only an activity. It waits for the captcha, types it into edCode, clicks tvLogin, and waits until shownText() reports the notice. Then it calls controller.recreate() and taps the positive action on the notice. The key assertion is that controller.get(), which is the new instance, is finishing. Checking the old instance would pass even with the bug present. The test relies on a shownText helper from AccountScreens, and I still need to check whether AccountScreens already has it.